The user detail screen's activity is being renamed from UserdetailActivity to UserActivity. The helper classes tied to that screen still refer to the old name, so the project will not compile consistently. They need to follow the rename, and their doc comments should name the right activity.

UserdetailAvatarTarget is a Glide BitmapImageViewTarget. It keeps a reference to its owning activity so it can wrap each loaded bitmap in a RoundedBitmapDrawable and set it on activity.profileImage. Both the field type and the constructor parameter are UserdetailActivity. Once that activity becomes UserActivity, this class stops resolving. The fix is to retype the field and the constructor parameter as UserActivity and to update the class comment to match. UserdetailFinishListener needs the same change in its field, constructor and comment.

I am keeping the helper class names, UserdetailAvatarTarget and UserdetailFinishListener, as they are. Renaming them too would spread the change further without any real gain. The avatar target depends on UserActivity exposing a profileImage field of the same kind, which probably holds. The call sites that construct these helpers still need checking so that they pass the renamed activity. A compile, plus a quick run of the avatar load and the back button, should confirm the wiring.